The static screen tests build each binding directly. That means nothing checks the path the app really uses, which is inflating a layout through DataBindingUtil and letting the generated mapper pick the binding class by the layout's root tag. If the mapper sends a layout to the wrong binding type, the tests still pass, and so does a broken include in the user settings dialog. The screens would then fail only on a device. I want a test that inflates every screen layout the way the app does and checks the binding type each one gets. It should also check that the dialog's included rows and the settings group are wired up.

Right now the tests in StaticScreensTest build their bindings directly and then exercise them. One example is the track row: it checks the summary text "Song by A, B", clicks start and compares the recorded click. None of this goes through DataBindingUtil. So the tag-to-class lookup in the app's generated mapper is never run, and neither is the step that binds included layouts inside a parent. Those are the pieces I actually want covered.

I will add one test that maps each screen layout to the binding class I expect. The layouts are fragment_party, fragment_settings, dialog_user_settings, the three dorvivik layouts, fragment_lab, the palettes and analysis memory layouts, fragment_connectivity and dialog_party_modes_analysis. For each one the test inflates with DataBindingUtil.inflate under a ContextThemeWrapper using R.style.AppTheme, asserts that the runtime class is exactly the expected one, and calls executePendingBindings. Matching the exact class matters, because some entries are Impl classes and others are plain binding types. An instanceof check would miss a wrong pick. Calling executePendingBindings also surfaces any binding expression that fails with no variables set.

The dialog needs more than a type check. The comment I'm adding says it binds ten included rows, but I will only spot-check one. I'll confirm that brightnessSetting's root has the id dialog_custom_brightness_threshold_row. Then I'll confirm that DataBindingUtil.getBinding on that root returns the same object, which shows the include was bound and tagged rather than just inflated. For the settings screen, I'll inflate xyz.fenvonia.flux.databinding.FragmentSettingsBinding directly and check that strobeGroup resolves to strobe_radio_group. I use the fully qualified name there, probably so it can't be confused with another class that has the same simple name.

This needs DataBindingUtil and ViewDataBinding imported. The test also relies on assertSame, which I still need to confirm is imported in this file. Other tests that start MainActivity are being adjusted at the same time to bind the service through Robolectric. This test does not start a service, so it should not depend on them.